The list adapters (scan results, devices, accounts, scenes, and others) use meaningless parameter and local names such as `i`, `arraylist`, `handler2`, `viewgroup`, and long names like `scanresultviewholder`. Anyone reading or changing the row-binding code has to work out what each one means. The names should say what they hold, such as a position, the parent view group, or the incoming list, while behaviour stays exactly the same.

In ScanResultAdapter, getResult, getItem and getItemId take an int called `i` that is really the list position. setResults takes `arraylist`. getView calls its parent `viewgroup` and its holder `scanresultviewholder`. The other adapters follow the same pattern: constructors take `handler2`, and DeviceAdapter switches on a string called `s` that is the upper-cased model. I'm renaming these to `position`, `resultList` (and matching names such as `deviceList`, `accountList`, `sceneList`), `parent`, `holder`, `messageHandler` and `model`. These are the names Android's BaseAdapter convention uses, so the code reads like any other adapter. I'm keeping the scope to parameters and locals only. Renaming fields, methods or classes would change what callers see, and that would turn a readability pass into a wider refactor.

This is purely mechanical. Parameter names are not part of a Java override's signature, so renaming inside getView and getItem is safe. The existing comments describe behaviour, not names, so they still apply and stay as they are. That includes the note that only the SSID is shown. I'm not fixing any of the quirks those comments point out, because mixing behaviour changes into a rename hides them. Nothing new needs a test. The existing list screens should compile and render the same rows.